The saved-lines view model still builds against the old core library: its list-host interface, adapter holder, binding-variable class, scheduler helper and Rx subscribe extensions all come from packages that the rest of the bus-line module is leaving. The collected-line DAO query, the favourite-lines real-time endpoint and the Retrofit client accessor also have new names. The screen has to compile and behave as before on the new framework: load saved lines from the local database, fetch real-time stop counts, and redraw the list, so the module builds as one.

Today LineCollectionViewModel implements ListLifecycle and exposes an AdapterLiveDataPair through an adapter() function. That pair binds R.layout.item_collected_line, the BindingVariables.container id, CollectedLineClickListener and collectedLinesLiveData. loadCollectedLines calls queryCollectedLines on the collected-line DAO, composes NetworkScheduler.composeSingle() and uses the subscribeData extension to pass the rows to loadRealTimeData. That method builds a FavoriteLinesRealTimeDataRequest, calls favoriteRealTimeData with NetworkScheduler.compose(), and in a subscribeResponse lambda, where the response is the receiver (this), copies stopsFromCurrentStation by index before posting the local rows.

The problem is that every one of these dependencies has moved. The sibling view models (search history, line detail, trip search) are being moved onto app.dialog.lifecycle.PagedListHost, app.ui.list.state.PagedListState, app.di.RxSchedulers, app.BR and the RxKt helpers. This class has to follow or the module will not build. The host contract now exposes a state property rather than an adapter() function. The state constructor takes layoutResId, variableId, onItemClickListener and data. RetrofitClient exposes instance as a property. The DAO method is getRecentLines and the endpoint is queryFavoriteLines.

The helpers are now plain functions that take the stream as the first argument, a view model, the success lambda and a trailing argument, which is probably an optional error callback that I can pass as null. The trip-search file uses .let to keep the chained style, so I'll do the same here. I could add local extension wrappers to keep the old call shape, but that would put a second API in one module. Keeping each file consistent with its siblings matters more. Inside let, this is still the view model, because let's lambda has no receiver. Inside the response lambda, the data arrives as the it parameter, not as the receiver, so the size check and the indexed read have to switch from this to it.

The response elements now look nullable, so the indexed read needs a safe call. That changes one edge case. A null element at an index within range now writes null into stopsFromCurrentStation instead of throwing. A response shorter than the list still leaves the trailing lines with their stored values, because of the index < it.size guard. A null response skips the copy entirely. In both of those cases the local rows, not the response, are still what gets posted. The ordering assumption stays as before: results map to lines by position. The "YOUR_APP_KEY" argument passes through unchanged.

Beyond this file, CollectedLineClickListener probably has to implement the renamed item-click interface, as the history listener does. The item layout needs to reference the container variable through the new BR class. BaseViewModel and any fragment that calls adapter() on this view model need a look so they read state instead. The DAO and BusLineApi declarations must actually carry the new names.

A test should feed a list of saved lines through a stubbed DAO and API and check several cases. Stop counts should be copied by position. When the response is shorter, the extra lines should keep their old counts. A null element should set that line's count to null. Finally, collectedLinesLiveData should receive the local list after the call. A second check that state returns a PagedListState wired to collectedLinesLiveData would catch wiring mistakes in the host change.